The select-product list adapter builds its row setup (default click action, divider, layouts for the product and input row types, create and bind handlers) by calling a factory function for each piece every time an adapter is created. It also masks prices with a two-argument `checkAuth(text, flag)` call, unlike the newer product-edit components, which call `checkAuth` as an extension from the base ext package. I want the adapter brought in line with that style. Price masking must behave exactly as it does now for every voucher type, including the DBD case that always shows the price.

Today the adapter's `action` property defaults to whatever `selectPTypeDefaultAction()` returns. The init block feeds the recycler setup from more factory calls: `selectPTypeDivider()`, `commonCreateOrderSelectPTypeRenderer()`, `commonCreateOrderSelectInputPTypeRenderer()`, `onCreateSelectPType()` and `onBindSelectPType()`. Every adapter instance therefore allocates its own copies of pieces that hold no per-adapter state. The one exception is binding, which needs to reach the adapter's `vchType`, `costViewAuth` and `action`. The redemption row keeps its fixed layout resource, and the order of the row types stays the same.

I plan to point the adapter at shared, single-instance values for the default action, the divider decoration, the two layout choosers and the create handler. The bind handler becomes the one piece built per adapter, taking `this@SelectPTypeAdapter`, because it is the only piece that reads adapter state. Its generated-looking name `SelectPTypeAdapter2_4` is unclear, but I will keep it so it matches its declaration. I could keep the factory functions and cache their results, but that leaves two ways to get the same object. Referencing the shared instances directly is simpler. Callers that replace `action` are unaffected, because the property stays a public `var` of the same type.

For the prices, I will switch both places to call `checkAuth` on the formatted string. That matches the transfer and allot amount components, which import it from the base ext package. The arguments must not change. The plain product row passes `costViewAuth`. The input row passes `costViewAuth` except when `vchType == VchType.DBD.id`, where it passes `true`, so DBD always shows the amount. The zero-price placeholder branch never reaches `checkAuth` and stays as it is, including its labels for DBD/74 and BSD/BYD. I still need to confirm that the extension masks exactly as the old two-argument function did, and whether the old function is still used elsewhere or can go.

Tests should check the masked and unmasked price text for the product row with `costViewAuth` true and false. They should check the input row for DBD with auth off, where the price still shows, and for a non-DBD type with auth off, where it is masked. A zero price should give the right placeholder label per voucher type. A click on a row with the default action should still go through, and one with a replaced action should reach the caller's lambda.